The permission-save code in PermissionsDistributionActivity builds its request payload in a local called object0. The name says nothing about what the object holds, so readers have to stop and work it out. The object should be named for its role as a single grant, and the payload and behaviour must stay exactly as they are.

Right now the save handler joins the adapter's selected codes with commas. It builds a JSONObject named object0 holding authcodelist, hire_id, hire_sn, hire_uid (from mBean.getUid()), nickname and id (mAuthId). It then puts that object's string form into a JSONArray. The existing comment already warns that the result is an array holding one JSON-encoded string, not an array of objects, and the object0 name makes that odd shape harder to follow. I'm renaming the local to grant because it describes one permission grant for one hire. ScreeningResumeActivity gets the same kind of cleanup, where arq becomes selection.

This is a rename only. The keys, the values, and the toString() call before array.put must not change, because the server probably parses the payload in its current shape. I'm not turning it into a real array of objects, since that would change the wire format. A test should check that the serialized array still holds exactly one string element with the same keys and values.